In engineering mode with SI prefixes, the calculator's result does not show the prefix symbol. 23000 should read "23 k" and 0.0047 should read "4.7 m". Instead, the exporter prints the prefix's display name inside \text. Users need the short symbol so the result reads as a normal SI-prefixed number.

In TexExporter.convertFunctionName, a constant is first looked up by type, then by number set name, then by special-name symbol. Anything left that is a string constant is emitted as \text wrapping the escaped getDisplayName(). The SI prefixes are probably string constants, and their display name is not the bare symbol. So the rendered output carries the wrong text after the mantissa. The method already has a symbol in hand for the special-name lookup, so the string-constant branch should escape and wrap that symbol rather than the display name. The non-string branch still formats the display name as a number. I'll also update the Javadoc so it says string constants become \text of their symbol.

For coverage I'll add a screen test. It sets FormatMode.ENG_SI, turns symbolic mode off and sets pref_key_precision to 2. It then types 23000 and asserts "23\text{k}". Next it clears, types 0.0047 and asserts "4.7\text{m}", with spaces stripped. That pins down one prefix above one and one below it, both through the real input path.